News items are dispatched on their content type in several places: the dynamic list activity, the home dynamics and attention screens, and the share-info builder. Each compares against bare integers (1 through 5), with a comment nearby to say which number means blog, album, video, live or schedule. This is hard to read and easy to get wrong when a type is added or one site drifts from the others. The codes should read by name everywhere, with identical behaviour.

In the click handler of `DynamicActivity`, `news.getContentType()` runs through an if/else chain against literal 4, 3, 2 and 5. These open the blog, album, video and live detail flows, and any other value does nothing. The same numbers are repeated in `HomeDynamicsFragment`, in `HomeAttentionFragment`'s switch (which also uses 1 for schedule) and in `ShareContentManager.setHomePageShareInfo`. Only the comments tie each number to its meaning. Nothing is broken today. The problem is that the meaning of each code is spread across files with no single definition.

I'll give the codes names on `News` itself, since it owns `getContentType()`: blog, album, video, live and schedule. Every site then compares against those names. A separate enum would mean converting the int at each call site and changing how the model is deserialized. Named int constants keep the field as it is. They also need to be compile-time constants so they stay legal as `case` labels in the switch statements.

The values must match the old literals exactly: schedule 1, video 2, album 3, blog 4, live 5. Otherwise dispatch silently changes. The fall-through behaviour stays the same, meaning unknown types are still ignored in the activity and the home fragment. So does the null check on the live card. All four files have to change together, because the new names live on `News`. A test should pin each constant to its numeric value, and check that a news item of each type still reaches the matching branch.